In ChildListDataActivity, the list fragment never asks for fresh data, so it shows nothing when nothing is cached, unlike the activity's tab pages. Also, the activity title does not reflect a CTContentHeader row's caption and subtitle after a reload. Both should display correctly.

Right now refreshListData() skips UpdateEntitiesService.doServiceTask with REFRESH_LIST_DATA whenever the host is ChildListDataActivity. The assumption is that the activity has already fetched the data and the fragment only shows the cache. When nothing is cached, mDataModel stays null and the fragment has nothing to show. The tab pages already request a refresh in that case, so I keep the ChildListDataActivity exemption but also request a refresh when mDataModel == null. I don't want to drop the exemption entirely, because that would double-fetch right after the activity has loaded the data.

Second, reload() calls setActivityTitle() before listOrTabs(). The caption and subtitle of a CTContentHeader row are probably only known once listOrTabs() has run, so the title is set too early. I move setActivityTitle() to after the if/else, so it runs on both branches, including the first tab-model reload that asks for fresh data. A test should check three things. With no cache in ChildListDataActivity, a refresh task is started. With a cache, no refresh task is started. It should also check that the title shows the header row's caption and subtitle.